The finder's staypia_city request body in CommonUtils is still built on the in-house app.json list types and MediaUtil. The rest of the keytalk code now uses Gson's JsonArray and a Garsator whose payload sits in `value`, so this no longer compiles. The "garsator" entries of the selected keytalks should still merge into one list as before.

Right now CommonUtils folds the selected keytalks into one JsonList. For each one it reads garsator.data, calls asList() on the "garsator" entry when present, and appends it through merged.items.addAll. Surrounding code has moved to com.google.gson: Garsator exposes its JSON as `value`, and other classes already import Gson's JsonArray, JsonElement and JsonObject. So `data`, asList() and `items` probably no longer resolve here.

To keep the edit small, I'll alias the Gson types to the old names: JsonArray as JsonList and ExoPlayer's Util as MediaUtil. The rest of CommonUtils then compiles unchanged. The fold becomes value.has, get("garsator").asJsonArray and merged.addAll(list). An entry that is missing still adds nothing. An entry that is null or not an array would throw on asJsonArray, so I'll keep that case in mind. The new buildFinderQuery in app.query handles both: it skips null entries and adds a single non-array entry as one element. A test should check that the arrays of several keytalks are joined in order and that keytalks without the key are skipped.